The unit helper named mToMiles is misleading. Every caller passes it a value already in kilometres or km/h, never metres. Readers of the code assume a conversion from metres and may misuse it or "fix" callers wrongly. It should be renamed to say what it really converts. The kg/lb and stone factors, now repeated in several places, should come from one shared place.

Every caller of UnitChangeUtils.mToMiles hands it kilometres or km/h: SportActivity passes distance * 0.001 and velocity, SportDetail passes the stored km distance and velocity, and HistoryAdapter, SportFragment, SportHistoryActivity, DataByYearMonthActivity, StepsOrDistanceWeekDataActivity and HomeFragment pass stored km values. The name suggests a metre input, which invites someone to add a divide-by-1000 and get wrong mileage. I am renaming it to kmToMiles and keeping its behaviour. I am not changing callers to pass metres instead, because that would touch every stored value. All call sites, and the comments that mention the old name, need updating. So does the SportTest assertion on tv_detail_speed, which should still match doubleFormat1 of the converted average speed.

While I am here, the 2.2046 kg-to-lb and 14 lb-per-stone literals are repeated in UnitChangeUtils and HomeFragment. I am moving them into Constant so they stay in step. The numbers themselves do not change.